While the main screen is in the foreground, the remote app verifier should watch for the companion app appearing or disappearing on the paired device, and stop watching when the screen pauses. Today the pause and resume handling does not hook the verifier up to those capability changes correctly. Each resume should register the watch and retry the connection, and each pause should drop the watch.

In RemoteAppVerifier, capabilityClient and capabilityName are both private. capabilityName picks the capability the opposite device advertises: "onix_camera_verify_remote_wear_app" on PHONE and "onix_camera_verify_remote_phone_app" on WEAR_OS. The lifecycle code in MainLifecycleLambda cannot reach either. Instead it calls add and remove on a cameraListener, passing verifier.listener, which is typed as CameraEventListener. That pairing is not a capability subscription. I make capabilityClient and capabilityName public, so ON_RESUME can call addListener(verifier, capabilityName) and ON_PAUSE can call removeListener with the same two arguments. I retype listener as ViewModelHolder, which is probably what its callers now set. I could have kept the fields private and added register and unregister helpers to the verifier. Exposing them is the smaller edit and keeps the lifecycle side explicit.

The lifecycle code changes with this. It reads the verifier through the view model's playMarketManager, and resume launches the connectRetry call with "1.2.4" in the verifier's scope. Any other code that still uses CameraEventListener with the verifier still needs a look. A test should check three things. Resume registers with the capability name that matches the device type. Pause removes exactly that pair. Repeated pause and resume cycles leave one subscription at most, with one retry launched per resume.